The adapter that serializes the corporation object inside a prebook booking info is named IdAdapter. That name suggests a scalar ID adapter rather than a mapper for PrebookBookingInfo.Corporation, which misleads readers and risks confusion with other ID handling. It should get a name that reflects what it maps.

Right now PrebookBookingInfoAdapter reads and writes the "corporation" field through IdAdapter, wrapped in obj() and nullable(). Despite its name, that object is an Adapter<PrebookBookingInfo.Corporation>: it maps a whole corporation object whose JSON key "id" is stored as corporationId. The name reads like a generic ID scalar adapter, so anyone scanning the fromJson branch for index 3 or the toJson call could easily assume the field is a bare ID. I'm renaming it to PrebookBookingInfoCorporationAdapter, following the owner-plus-nested-type naming, rather than something like CorporationAdapter that might collide with other corporation types.

This is purely a rename, so behaviour shouldn't move. The nullable wrapping stays as it is, and corporation is still the only nullable nested object. Both call sites here need updating along with the declaration, and I should search the project for any other IdAdapter references. A round-trip test covering a null corporation and one carrying an id would pin down that nothing changed.